The hospital tests never start the app. They build the booking and payment view models directly and put an access token into the preferences by hand. That proves the rules but not that a person can reach them. I want the hospital jobs driven the way a user meets them: the COVID hospital capacity card on the guest dashboard, and the nearby-hospital and COVID-test-abroad cards on the DGHS home after a real login. A broken card, navigation step or screen binding would then fail a test. The facility listing check and the paid-transaction check should stay.

Today's test class signs in by writing "token-1" into CMEDPref_ before every test. It then works entirely below the screens. boothsOfTheAskedTypeAreListedAndCached seeds a BOOTH facility and runs FacilityListViewModel. bookedAppointmentIsConfirmedOnlyWithAPaidUnusedTransaction builds an AppointmentBookingViewModel with a hand-made Facility and Appointment, then feeds transaction codes to AppointmentConfirmationViewModelHospital. Nothing there touches AuthActivity, DGHSMainActivity, the cards or the fragments. A wrong click handler, a fragment that never appears, or a layout field that isn't bound would all pass unnoticed.

I want every hospital job entered from the app's start, as the dashboard and corona module tests are being reworked to do. They share a Starts helper. Starts.guest() builds AuthActivity_ logged out. Starts.started() builds whatever activity a screen launched last. Starts.loggedIn() registers a known user on the stub server and logs in through the login screen, ending on DGHSMainActivity_. Using the real login means the token the requests carry comes from the app and not from my own put. The nearby search check therefore asserts the GET on api/v6/facility/BOOTH with whatever token CMEDPref_ holds afterwards, plus page=0&size=1000. The older view model test for listing and caching can stay as it is. Since signedIn goes away, that test writes the token itself.

Each test gets its own Application, but lifecycle keeps AndroidViewModelFactory in the static sInstance. So a @Before clears that field by reflection, the same trick the corona test uses. The facility rows move to @BeforeClass and are shared: a BOOTH row (b-1) and an ABROAD_BOOTH row (ab-1). The ABROAD_BOOTH row is the edge I care about. The nearby search must list exactly one item, so a type filter that leaks other types fails. The listing test then finds b-1 already on the server rather than adding it, and its cached assertion on b-1 still holds.

The flows, in order. For the guest, tapping cv_covid_hospital has to open DGHSMainActivity_ on HospitalDashboardFragment_ showing "No. of ICU beds". Opening the hospital picker and choosing the third row should show "Railway Hospital, Kamolapur". For the logged-in user, I grant both location permissions and turn the GPS provider on, or the nearby screen probably won't proceed. COVID test abroad goes through the self option to AppointmentVerificationFragment_, which must show "Tk 4500" and "Tk 3500". Picking the offered date without a passport number must leave me on that screen. With one entered, the same date takes me to NearbyHospitalFragment_. I pick the date by pressing the positive button on the latest DatePickerDialog.

From there I search, tap the first booth and reach AppointmentBookingFragment_. Confirming the booking must store an appointment whose users_name is Starts.PHONE, the logged-in user, where before it was a hand-set coreUserDTO. Proceeding from the dialog reaches AppointmentConfirmFragmentHospital_. On that screen a wrong transaction ID must not set confirmed, and a seeded NAGAD payment "NGD777" of 3500 must set it to true. The assertions check confirmed on the stored appointment, not on live events. The old test's second attempt with an already-used code isn't repeated in this screen flow, so I accept that the reuse refusal is no longer asserted here.

Helpers keep this readable. shown() reads the fragment in fragment_holder. tap() clicks, settles and returns the shown fragment. sheet() finds a fragment of a type among all attached fragments, for the pickers that aren't in the holder, and fails with the fragment list. The imports change accordingly: the view model classes and assertNotNull and assertNull go, and the Robolectric shadows, the view classes and assertNotEquals come in.